The submission history screen starts loading its data by launching a coroutine job from the fragment on the view model's scope on an IO dispatcher. The screen should just ask its view model to load the submission, so loading is owned and tested in one place.

Right now `setupView` sets `viewModel.submissionId` from `args.submission.id`, then runs `viewModel.viewModelScope.launch(Dispatchers.IO, block = SetSubmissionCoroutine(viewModel))`. The fragment is choosing the scope and dispatcher and passing a separate block class, so how the load runs is split between the UI and the view model. I'll make the fragment call `viewModel.setSubmission()` and let the view model decide how to launch the work. That also lets me drop the `SetSubmissionCoroutine` import here. I'm adding the `app.submissions.SubmissionHistoryUI` import as part of the same cleanup.

Order matters: `submissionId` is still assigned before the call, so the view model has the id when loading starts. I'll keep `mutableDueDate` and the adapter setup the same. The view model needs a `setSubmission()` that launches its own coroutine off the main thread, probably with the old block's logic. The `launch`, `Dispatchers` and `viewModelScope` imports may now be unused here and need a look. A test should check that `setupView` starts exactly one load for the id from the navigation args.